Several Android framework calls in the app pass bare integer literals where the SDK defines named constants: 0 as the shared-preferences mode, and literals for notification priority, pager behavior, barcode formats and text-size unit. Readers must look up what each number means. Replace them with the named constants, with no change in behavior.

In StartActivity, getSharedPreferences("appData", 0) appears twice: once when saving the last viewed library (atLibrary, atLibraryUrl) and once in onCreate when reading atLibrary back. Zero is the value of MODE_PRIVATE, so writing the constant keeps the mode identical and states the intent plainly. Since StartActivity is an Activity, it can use MODE_PRIVATE unqualified. Other files need Context.MODE_PRIVATE, which probably requires a Context import there if it is not already present.

The same cleanup goes through related spots. The pending-logs preferences in EmergencyLogView and LogsNotSentAlarm get MODE_PRIVATE. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and its comment drops the "1 is PRIORITY_HIGH" note. The pager adapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The barcode formats 4096 and 256 become FORMAT_AZTEC and FORMAT_QR_CODE. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new TypedValue import. Each constant must equal the literal it replaces. A test should confirm that a library saved in one session is still reopened on the next launch, which shows the same preferences file is read.